The test that plays recent content from the home play list does not check what Back does on the home screen while that content plays (job 11). Home should close at once and playback should keep going. This needs a test, kept in one place next to the play-list flow.

In PlayerTest, recentContentPlaysFromTheHomeList logs in, plays content 105, and taps the row "깊은 잠을 위한 이완" in the home play list. It then waits until current() reports "105" and media() is playing, and checks the player title. It stops there. HomeTest has a long block that walks the same play-list flow through the recent list, the detail screen and the player, and only then checks Back. That duplicates the playback setup, which fits more naturally in PlaybackBase. I plan to move only the Back check here and drop the duplicate from HomeTest, along with its now-unused imports.

The check itself: with playback running, call main.onBackPressed(). Then assert that main.isFinishing() is true and that shadowOf(app).getNextStoppedService() is null, so no service was stopped as home went away. The test name should say what it now covers: the tapped content plays, and Back leaves it playing. It probably needs assertTrue and assertNull imports, which still need a look.